The review repository interface and its implementation do not agree. The interface returns untyped results (Any? and Flow<*>), and its parameter names do not describe what callers actually send. Callers cannot rely on what comes back. The interface should state real result types and meaningful parameters, so the implementation satisfies it and screens can collect typed values.

Today ReviewRepository declares submitReview and getReviewDetail as returning Any?, and observeReviews, observeReviewCount and getReviewList as returning Flow<*>. The parameter names are misleading: title, content and scoreValue for a review post, productId, and max/from for list paging. ReviewRepositoryImpl already produces concrete flows: Flow<Error?> from the createOrUpdate2 response, Flow<Review>, Flow<Unit> for the delete and for the iine toggle, and Flow<Pair<String, ReviewList>> for the list. But it names its methods createOrUpdateReview, detail, deleteBookReview, toggleReviewIine and getBookReviewList, so none of them override anything. I'll keep the interface's method names, since callers probably already use them. I'll rename the implementation's methods to match, and give the interface the implementation's real types. For submitReview the arguments become valuation, nickname and body. For getReviewList they become page and sortType, passed through to getBookReviewList.

Some names do not match their behaviour. observeReviews actually deletes the user's review, and observeReviewCount toggles an iine. Keeping those names means documenting the behaviour in KDoc. That includes the redirect case, where the emitted id differs from the caller's. The recursive redirect call inside the implementation also has to use the new name. Callers that relied on Any? or Flow<*> probably need their casts looked at. A test should check that a redirect emits the new id, and that a rejected redirect completes without emitting.